The search screen's text watcher sets view visibility with bare integers (0 and 4). Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and a comment is needed just to explain the 4. The same magic numbers appear across the family and contract UI. Visibility calls should say what they mean, with no change in on-screen behaviour.

In SearchTextWatcher, empty input shows search_history_rl with setVisibility(0), hides clear_search_text_img with setVisibility(4), and sets the cancel label to "取消". Non-empty input shows the clear icon with setVisibility(0) and sets the label to "搜索". The values are right, since Android uses 0 for VISIBLE and 4 for INVISIBLE. The trouble is readability. The existing comment explaining that 4 is INVISIBLE, chosen so the icon keeps its space and the layout does not shift, exists only because the literal says nothing. I will use View.VISIBLE and View.INVISIBLE, which means importing android.view.View here. I will keep INVISIBLE rather than swap in GONE, because the comment's point about not shifting the layout still holds. The comment can stay; it now explains the choice rather than decoding a number.

The same pattern occurs in the selectors' menu-item dividers, FamilyInfoAdapter, FamilySettingDialogFragment, KnowTextBinder, SearchResultObserver, the member-removal listener and callback, and HeaderVisibilityObserver. I should convert those the same way and add the View import where it is missing. In SearchResultObserver the value goes into a byte local. The constants are compile-time int constants that fit in a byte, so the assignment should still compile, but I'll confirm the build. Behaviour must not change, so a test should check that clearing the input leaves the history visible and the clear icon INVISIBLE rather than GONE, and that typing shows the icon.